The settings singleton in the utils package is named Settings2, which says nothing about what it holds and hints at a leftover duplicate. Give it a descriptive name that reflects its role as the swipe feature's settings store, so callers read clearly and nobody wonders where "Settings1" went.

Many classes reach the shared settings through Settings2.getInstance(). These include the settings rows, the ad view, the coop service manager, the drag grid and SwipeFullScreenLayoutListener, which reads getFullScreenMode() to decide whether to hide the float helper. The name is the only problem. Behaviour is fine, but the "2" suffix is unclear and makes the class look like a temporary copy. I am renaming the class itself rather than adding a wrapper or an alias subclass. A second name that stays around would keep the confusion alive, and a straight rename keeps a single type.

This is a pure rename. Method names such as getInstance, getFullScreenMode and isSwipeEnabled stay as they are, and so do all call sites' logic. Every import and every field type that uses Settings2 has to switch, including in files I am not touching directly. A project-wide search for leftover references is needed, and probably reflection or proguard rules that mention the name as well. No new test logic is needed. A clean build, with the existing tests still passing, shows nothing was missed.